When the text block, the single-line text field or the feedback form recompose on their own, their restart scope calls back into the composable with the callbacks typed as Kotlin's Function1. Only overloads that take Callback1 exist, so that call does not resolve and the restart path breaks. These three screens should restart cleanly with the same callbacks they were first given. Callers and the normal, non-restart behaviour of the screens should stay exactly as they are.

Today showTextBlock, showSingleLineText and showFeedbackForm accept only Callback1 for their callbacks. The restart scopes for these composables store those callbacks typed as kotlin.jvm.functions.Function1, even though the objects are the Callback1 instances passed in originally. When a scope replays the composable, it calls with Function1 arguments, and no matching signature exists. This blocks independent recomposition for these three screens. The pill restarter works because it replays with the types it stored.

I could retype the restarter classes to hold Callback1, but those probably live elsewhere and may be shared with other generated scopes. I would rather not touch them. The smallest fix is a thin overload of each composable that takes Function1 in the callback position. It casts the argument to Callback1 and forwards to the real body. That keeps all the group keys, the dirty-flag logic and the $changed bits in one place. The restart and first-call paths then cannot drift apart. For showFeedbackForm, both onDirtyChange and onSent need the cast, and context, initialSubject, $composer and $changed pass through unchanged.

The cast is only sound if every Function1 reaching these overloads really is a Callback1. A plain Kotlin lambda would throw ClassCastException. I should check that the scopes are the only callers. Java overload resolution should still pick the Callback1 version for existing callers that pass a Callback1, but I should confirm nothing passes an ambiguous null. A test should build each screen, invalidate its scope to force a restart, and check that the callbacks still fire and that the same instance is tracked by changedInstance.